The student registration pager fragment's injection base no longer matches the app's component classes. It casts to fragment and singleton component types that other fragment bases have moved away from, and it reads the get-context flag through an unclearly named helper, `o.n`. It should follow the same component layout and flag check as the sibling fragments, so the fragment still compiles and gets its analytics tracker, company store and back-stack manager as before.

Right now `inject()` casts the generated component to `FragmentComponentImpl`. It then takes `singletonComponent` from it for the analytics tracker and company store, and `activityComponent` for the fragment back-stack manager. `initComponentContext()` sets `hasHiltContext` from `o.n(super.getContext())`. The other Hilt fragment bases (lottery result, student verification, finalized lottery detail, cannot-login) now cast to `app.resources.ScreenHost` instead. From it they take `AppDependencies` through `router` and the activity-level component through `session`. They also call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. This file has to move the same way, or it is left on the old layout.

I am keeping the existing local names (`component`, `singletonComponent`) and only retyping them. That keeps the edit small and matches how the verification fragment handles it. The back-stack manager stays on the activity-scoped side and now comes through `session.fragmentBackStackManagerProvider`, because that is the provider name the verification base uses. The analytics tracker and company store still come from the singleton dependencies. The detail bottom sheet moved its bottom-sheet manager onto `session`, but that field does not apply here. The flag call gets an explicit import of `FragmentGetContextFix` rather than going through the unclear `o`. Any import of `o` that is still in this file probably has to go as well. That still needs a look.

A test should check that after `inject()` the fragment has a non-null `analyticsTracker`, `companyStore` and `fragmentBackStackManager`, and that a second call does not inject again. It should also check that `hasHiltContext` matches what the flag check returns for the host context.